In the wide report with a non-scrolling header, cells whose data type is AMOUNT, NUMERIC or FLOAT are meant to be right-aligned, but they show up centered like every other column. Numeric values should line up on the right so columns of figures are easy to compare. Other columns should stay centered.

Right now, when building each cell's XMWTextView, the code reads the element definition's data type and treats a null as an empty string. For AMOUNT, NUMERIC or FLOAT it calls setGravity(5), which is right alignment. Then, outside the if, it always calls setGravity(17), which centers. That second call overwrites the first, so the numeric branch has no effect and every cell ends up centered.

The fix is to make the two gravity settings exclusive: numeric types get 5, everything else gets 17 in an else branch. This keeps centering as the default for non-numeric and null data types. The background colour, text colour and addView calls stay as they are. A test should check that an AMOUNT, NUMERIC or FLOAT cell ends with gravity 5. It should also check that a text-typed cell and a cell with a null data type end with 17.